When the product category fragment is already the visible page on creation, its mall data never loads. The visibility hint arrives before the views and presenter exist, so the screen stays empty until the user switches away and back. It should load immediately.

Right now setUserVisibleHint can fire before initViews. At that point presenter is still null, so initMallData does nothing and needLoadMall stays true. The load only gets retried the next time the fragment becomes visible. For a fragment that is visible from the start, such as the first page of a pager, that change may never come, so the category list stays empty. The comment on setUserVisibleHint describes this retry-on-next-visibility behaviour.

My fix is in initViews. Right after the presenter is created, if getUserVisibleHint() is true, I call initMallData. needLoadMall should still be true because the earlier call did nothing, so this should cause no duplicate request. I considered deferring the work through the handler, but creating the presenter is the exact point where loading becomes possible, so this is the most direct place. I also update the comment to say that initViews now starts the load. A test should check two things. A fragment that is already visible when its views are created loads exactly once. A fragment that becomes visible later still loads through setUserVisibleHint.